The script wrapper classes in the Yg adapter package extend and pass around script-engine types known only as `g` and `b_2`. Those names say nothing, so anyone reading or extending a wrapper such as DHS_YgPurchase has to guess that one is the script object base and the other the argument array. The wrappers should read in terms of clearly named script object and array types, with no change in behaviour.

Today DHS_YgPurchase extends `g`, builds its `_PROTOTYPE` with `new g(g.OBJECT_PROTOTYPE)` and chained `addNative` calls, and takes a `b_2 paramList` in `evalNative`. Its siblings follow the same pattern: DHS_YgTableText, DHS_YgRule, DHS_YgTestCustomer, DHS_YgTable, DHS_Yglife and DHS_YgProduct. DHS_Yglife and DHS_YgProduct also build new `b_2` instances to hand lists back to scripts. The wrapper code works. It is just unreadable because of these opaque names, and I am moving to `JsObject` and `JsArray` in `com.b.a.b`.

I could leave the engine alone and add comments, or wrap the types in local subclasses. A rename is cleaner, because then every reference reads correctly. It must be done everywhere at once, since the wrappers override `evalNative` by signature. If any wrapper keeps the old parameter type, it stops compiling, because that type name no longer exists. So I change only the imports, the superclass, the prototype declaration, the `evalNative` parameter and the array constructions, and leave the native IDs, names and argument counts untouched. Other users of these types elsewhere in the project still need a look. A useful check is a script calling one native per wrapper, such as getInputMode or getRiderList, to confirm dispatch still reaches each class's `evalNative`.